The VR video player screen is written against the documented Google VR video widget names (an options class with an input type field, plus load, play, pause, seek, shutdown, pause-rendering and resume-rendering calls, and the SDK's own event listener base class). The video view library the app actually ships exposes its members and options under different names, and the event listener base type lives in the app's own VR package. So the screen doesn't build against it or fails at runtime. It should drive the bundled video view through the members that really exist, with exactly the same playback behaviour as today.

Today SimpleVrVideoActivity builds a VrVideoView.Options with inputType set to 1. It keeps the screen on, requests display mode 2 and calls loadVideo with the parsed URI. togglePlayPause calls playVideo or pauseVideo depending on the paused flag, then flips the flag. The lifecycle hooks call shutdown, pauseRendering and resumeRendering. Restoring state calls seekTo and pauseVideo. The seek bar listener and onCompletion call seekTo. VrEventListener extends the SDK's VrVideoEventListener. All of this assumes the public API names of the VR widget.

The bundled view doesn't expose those names. Its options class is VrVideoView.a_2 with the input type in a field named b. Its load, play, pause, seek, shutdown, pause-rendering and resume-rendering members are w, y, x, z, n, l and m. The event listener base class the view expects is app.vr.VideoEventListener, not the SDK class. The names are unclear, but they are what the shipped class offers. The existing comment in onRestoreInstanceState already refers to x() as the pause call, which fits this mapping.

I could add a wrapper subclass or helper that restores the readable names, and MyVrVieoView is an obvious place for it. But that adds a layer the other screens would have to adopt, and it changes more than this screen needs. Calling the real members directly keeps the change local and easy to check one-to-one. I swap the import to app.vr.VideoEventListener and make VrEventListener extend it. At the setEventListener call I cast the new listener to VideoEventListener explicitly. That is redundant by type, but probably needed so the right overload is chosen if the view also accepts another listener type. I'll confirm that against the view's signatures.

The mapping is the risky part. Pause and play sit next to each other as x and y, and swapping them would invert togglePlayPause silently. onPause must still call the pause-rendering member (l) and force paused to true. onResume must call the resume-rendering member (m) before updateStatusText. onDestroy must call the shutdown member (n) before super.onDestroy. The seek bar passes an int progress into z, and onCompletion passes 0L, so z has to take a long and the int has to widen. Restored progress is still read as a long and cast to int for the seek bar. The inputType value of 1, display mode 2, setKeepScreenOn and the try/catch around loading all stay as they are.

Some things outside this file still need a look. MyVrVieoView has to extend the bundled VrVideoView, and its display-mode-1 handling and setSimpleVrVideoActivity need to compile against it. app.vr.VideoEventListener has to exist and declare onClick, onCompletion and the other callbacks VrEventListener overrides, including onNewFrame. Other screens that use the same widget probably need the same renaming.

A test should pin down the behaviour, not the names. Loading a URI should start playback with input type 1 in display mode 2. Toggling while paused should play and toggling while playing should pause, with the status text following the new state. After onPause, a resume followed by a toggle should take the play branch. Restoring a bundle should seek to the saved time, restore the seek bar max and progress, and pause only when isPaused was saved as true. Completion should seek to 0. A user drag on the seek bar should seek, while progress set from frame updates should not.